The EPG refresh routine that walks all channel groups is hard to follow. Its locals carry meaningless names such as repositoryIds2, list23, group3 and prePreload, or generic ones such as i, idx and build. Several comments describe steps that do not match the code: markRefreshed, getMatcher, warmUpCache, and a "start position" that is really an EPG hour offset. Anyone working on the refresh has to decode the method before they can change it. The method should read clearly, with accurate comments. Refresh behaviour must stay exactly as it is today.

The run method in EpgRefreshCoroutine starts by loading every playlist. It keeps the ones that are combined or match the settings' lastPlaylistId, and copies their ids into a list. That list is then aliased as list and passed to every processBatch call. It collects the ids of playlists with a non-blank epgUrl as build, and returns early if there are none. It reads epgOffsetHours from the active playlist into i, falling back to 0. Next it fills the group cache, snapshots channelsByGroup, and gathers the channels to preload. It then refreshes the current group, pushing the result to the UI only when the paged group, the first visible channel's group and the group filter all match. Finally it walks the remaining groups in a cooperative loop.

None of that is hard in itself. The cost comes from the names. "repositoryIds" holds playlist objects, not ids, and "build" holds playlist ids. "i" is an hour offset, "idx" counts refreshed background groups, and "prePreload" is the group map. Some comments are also wrong. One says the start position falls back to 0, when the value is an EPG offset. Another says the logged duration covers getMatcher and warmUpCache, when the calls are epgMatcher and buildEpgMaps. Two refer to markRefreshed, but the tail of the method probably sets epgUpdatedAt before saving the program cache; I'll check that wording against the persistence block below.

I'm choosing a pure rename with no behaviour change. I could also tidy the hand-written while loops, for example turning the id copy into a map, or pull out a helper for the repeated process-sort-dedupe sequence. That shared sequence differs only in the SortComparator and ValueMapper arguments (16/8 versus 17/9). I'll leave both for a later step. Keeping the loops and call shapes intact makes it easy to confirm nothing moved. What I will do is inline single-use temporaries: set, set2, comparatorBySortId, programCacheManager, and the list alias. Each of these is consumed right away, so inlining changes neither evaluation order nor the number of epgMatcher() lookups. ValueMapper(8)::invoke is still a bound reference created once per distinctBy call.

I need to watch for shadowing and collisions. The background loop will reuse the names isExcluded and isGroupLocked, which the preload loop also uses. Those earlier declarations live inside the preload while blocks, so the new ones sit in a separate scope and do not clash. Renaming the current-group result to currentItems and the background pair to otherGroup/otherItems keeps them visibly distinct. It also avoids confusion with the outer currentGroup property, which must still be used for the channelsByGroup.put and safeEquals checks exactly as before. The log strings keep their text; only the interpolated variables get new names.

Nothing outside this method should need to change. Every renamed identifier is a local, and the method's signature and the repository calls stay the same. The German step comments can stay as they are, since they still describe the steps correctly.

Tests should pin the observable behaviour so the rename is provably neutral. processBatch should receive the active playlist's epgOffsetHours, or 0 when no playlist matches. Its id list should contain only combined or active playlists, in order. The run should return without touching the cache when no playlist has an epgUrl or no channels survive filtering. The current group should be stored sorted and deduplicated, and the UI push should happen only when all three group checks agree. In the background loop, negative-cached groups and groups whose first channel is excluded, VOD or locked should be skipped without being counted in refreshedGroups.